When a user types quickly in the channel search box on the posting-to-channel screen, an older search can finish after a newer one and overwrite its results. The list then shows matches for a query the user no longer has. Only the latest query's results should appear.

Right now onSearchQueryChange starts a lookup for each non-empty query, maps the result through SearchResultsSorter, and the subscribe callback updates the view. Nothing ties a callback to the query that started it. If earlier requests complete out of order, their callbacks still run, and the last one to arrive wins. An empty query shows the recent and followed channels at once, but an older search still in flight can land afterwards and replace those lists with stale matches.

I'm adding a counter field on the presenter and bumping it at the very start of onSearchQueryChange, including for empty queries. Each subscription captures its value, and the success callback returns early if the counter has moved on. Disposing the previous subscription, or switching to switchMap over a query stream, would also work. But the subscription lives in the shared disposables, and a per-query stream would mean rebuilding the flow. The counter is the smaller change. The error callback probably needs the same check, which I should look at. Tests should show that a slow first query resolving after a second query does not change the view, and that a search finishing after the query is cleared leaves the recent and followed lists in place.